When these composables run under the real Compose runtime, for example in an ImageComposeScene, their remembered state is never set up on first composition. The tab bar, back handler, geographic layout, rating chip and ready-flag state either crash or act as if a value were already cached. The route area may then fail to show the selected tab's screen. Every remember-style check should recognise the runtime's own "nothing remembered yet" marker, so first composition builds the value and recomposition reuses it.

Each of these functions calls gm.rememberedValue() and compares the result by identity (===) against ComposerConstants.Empty to decide whether to build and store a fresh value. Examples are rememberBlurState's StateHolder12, the dispatcher pair in BackPressHandler, GeographicMeasurePolicy, RatingChip's click actions, and the mutableStateOf(false) in rememberReadyFlag. The real runtime hands back androidx.compose.runtime.Composer.Empty for an empty slot. If that object is not the same one as ComposerConstants.Empty, which seems likely, the check never passes on first composition. rememberBlurState would then return the sentinel cast as StateHolder12, and the others would use the sentinel as if it were their cached value.

My fix is to compare directly against androidx.compose.runtime.Composer.Empty in every such check in this file. That covers the ones that test inline and the ones that load the sentinel into a local first (a, a1). The neighbouring Kotlin utility gets the same treatment. The Java helpers instead accept either sentinel, checking ComposerConstants.EMPTY or Composer.Companion.getEmpty(). I could copy that here, but these Kotlin functions take the runtime's value head-on. I still need to check whether any UiComposer implementation in the project hands ComposerConstants.Empty to these functions. If one does, the dual check is the safer choice for them.

The branches that rebuild when a key has changed stay exactly as they are. Only the empty-slot half of each condition changes, so recomposition with unchanged inputs still reuses the stored value. For the test, I want to compose the route area's RouteContent under the runtime after a SelectTabAction. It should confirm that the selected tab's screen really composes, for instance by finding its group in the CompositionData. It should not stop at checking that the view model's tab changed from HOME.